The add-to-list dialog wires its add button and its list rows to listener classes named AddListDialog$1 and AddListDialog$2. The names are unclear, say nothing about what each listener does, and make the dialog hard to read and maintain. I want both listeners written as readable, named classes in the dialog itself, with the expected behaviour visible in one place. Tapping a row should select only that list. The add button should add to the chosen list and then close the dialog. Nearby dialogs are getting the same cleanup.

Right now `initList` gives the adapter an `AddListDialog$2` as its item click listener, and the view setup gives `btnAdd` an `AddListDialog$1`. Neither name tells a reader what the handler does. Someone working on the dialog has to look somewhere else to learn how a selection is made or what the add button triggers. The other dialogs in this round, such as the download and quality dialogs and the big message dialog, are getting the same fix. I'll keep the same shape they use: small `static final` nested classes that hold a reference to the dialog, each with a short doc comment.

The add button listener calls `addToList()` on the dialog and then `dismiss()`, in that order, so the selection is used before the dialog closes. The row listener implements `BaseKuwoAdapter.OnItemClickListener`, so the file needs that import. It reads `mLists.get(position)` and clears `setSelected` on every `MusicList` in `mLists`. It then marks the tapped one selected, stores it in `selectMusicList`, and calls `notifyDataSetChanged()` on `mAdapter` so the checkmarks redraw. Because the classes are nested, they can still reach the dialog's private fields directly, and no new accessors are needed.

On edge cases: `initList` only fills the adapter when `mLists` is not null. So a row can probably only be tapped when the list exists, and I index `mLists` directly rather than going through the adapter. A test should cover three things. Tapping one row and then another leaves exactly one `MusicList` selected, and `selectMusicList` points to the last one tapped. The adapter is notified after each tap. Pressing add calls `addToList` once and leaves the dialog dismissed.